The camera permission prompt in the root home file screen crashes when the screen's activity is not hosted inside a parent activity (for example, when it is started on its own instead of embedded in a tab host). The explanation dialog and the permission request both assume a parent exists. The prompt should work in both cases, hosted or standalone, so users can grant camera access without the app crashing.

Right now the permission method in RootHomeFileViewController calls activity.getParent() directly in four places. It uses it to load the camera title and content strings, to construct the PermissionDialog, and inside the dialog's click listener to call PermissionHelper.requestPermissions. getParent() is only non-null when the activity is embedded in another activity, as in an old-style tab host. When this controller runs under a standalone activity, getParent() returns null. The CAMERA branch then throws a NullPointerException on getResources(). Other permission types would reach the dialog constructor with a null context. The default and storage branches probably load their strings some other way, but the dialog and the request still depend on the parent.

I'll resolve a single final Activity once at the top: the parent if there is one, otherwise the activity itself. I'll use it everywhere the parent was used. That keeps current behaviour for the embedded case. Requesting permissions through the parent probably matters there, because it decides which activity gets onRequestPermissionsResult. In the standalone case it falls back sensibly. Making it final lets the anonymous listener capture it. A null check at each call site would be scattered and easy to miss. A test should show that the camera prompt opens and requests permissions for an activity with no parent, and that an embedded activity still routes through its parent.